The click handler for track selection menu items refers to the media3 control view and its nested types only by short, opaque names (b_2, b_2.j_2, b_2.k_2). That makes it hard to tell what the handler is wired to or to reason about its behaviour. The handler, and the code around it, should use meaningful names for the control view, its track information and its track selection adapter, without any change in behaviour.

Today MenuClickHandler keeps an owner of type b_2.k_2, a VideoPlayer, a TrackGroupInfo and a track of type b_2.j_2. Its onClick does nothing unless the player reports command 29 as available, and in that case the popup stays open. The logic is fine. The problem is that the types it depends on have unclear names, so anyone reading it has to guess that the owner is the control view's track selection adapter and the track is a track information entry. I want the import, the fields, the constructor signature and the locals in onClick to use PlayerControlView, PlayerControlView.TrackSelectionAdapter and PlayerControlView.TrackInformation, and nothing else in this file to change.

This only works if the control view class and its nested classes really carry those names. So this is one step in a coordinated rename. LayoutChangeHandler and its Robolectric test move to the same names, and DispatchTask with its test moves to meaningful names for its own types. Callers that construct MenuClickHandler probably need updating too. Existing tests should keep passing as they are, since behaviour doesn't change. The command-29 gate and the popup staying open are what a test should pin down.